Several AppConfig setters have names that do not match the fields they fill or their paired getters. For example, setTitles writes searchTime, setFirstValue20 writes hotWordVersion, and setBookInfo stores the value that getStartLogo returns. This makes ProtocolParser hard to read and easy to misuse. Setter names, and the book-info field, should match the data they hold.

In ProtocolParser, several parsed records go through an AppConfig setter whose name says nothing about the field it sets. setStringItems fills serverHosts and setTitleList fills searchRecords. In block 20, two ints go through setFirstValue20 and setSecondValue20 into hotWordVersion and moduleCount. The BookInfo2 built from chapters goes in with setBookInfo but comes out of getStartLogo, and there is also a separate getBookInfo returning the same field. The getters already carry the meaningful names, so I rename each setter to match its getter: setServerHosts, setSearchTime, setSearchRecords, setHotWordVersion, setModuleCount, setStartLogo. I also rename the bookInfo field to startLogo.

With one meaning per value, the duplicate getBookInfo accessor should go. Its callers need a look and should move to getStartLogo. Every caller of the old setter names must be updated, or the build breaks. That gives good protection, since this is a pure rename with no behaviour change. A test should parse a sample stream and check that each getter returns what the parser read.